The base class behind the in-app PDF view fragment is hard to read and fragile. Its component manager, context wrapper, precondition check and default view-model factory all go through unclear short type names. Its injection step reaches into concrete component implementation classes and builds the view model factory and share helper by hand from their provider fields. Any change to how those components hold their providers breaks this fragment. The class should use the standard, readable Hilt types, and the fragment's own component should own the injection. Runtime behaviour must stay the same.

Today Hilt_InAppPdfViewFragment implements an interface named c_2 and lazily builds an i_2 component manager. It uses double-checked locking on componentLock. It wraps its context in a k_2 and computes isCompatibleContext once, through k7.b_2.y. onAttach checks, through b_2.v, that a wrapper from an earlier attach belongs to the same activity. The default view-model factory is wrapped by e_2.i1. The inject method is the real problem. It casts the generated component to InAppPdfViewFragmentComponent, then to FragmentComponentImpl. It reaches into singletonComponent and constructs InAppPdfViewModelFactory from pdfAnalyticsProvider, pdfRepositoryProvider, fileStorageProvider and pdfNavigatorProvider. It then assigns a fresh ShareIntents.

The issue is coupling. The fragment knows the field layout of both component implementations, so adding, renaming or scoping a provider means editing the fragment. The unclear names also hide what each call does. A reader cannot tell that i_2 is the fragment component manager, or that b_2.v is a state check, without tracing them.

I could keep the hand-wiring and only rename the types, but that keeps the dependency on FragmentComponentImpl and SingletonComponentImpl. The cleaner route is the one the component interface already suggests. InAppPdfViewFragmentComponent should declare a members-injection method, injectInAppPdfViewFragment, and inject should call only that. The component implementation then decides how to build the factory and share helper. The comment about passing providers, so repositories and storage are fetched lazily, belongs with whatever builds the factory, and that behaviour must be kept there. For everything else I switch to the framework types: GeneratedComponentManagerHolder, FragmentComponentManager, FragmentContextWrapper, FragmentComponentManager.createContextWrapper, FragmentGetContextFix, Preconditions.checkState, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory.

Several behaviours must not move. The injected flag still guards against a second inject. Double-checked creation stays, with componentManager volatile. isCompatibleContext is still computed once, alongside the wrapper, and probably matches the old k7.b_2.y result, but I need to confirm it is the same check. createContextWrapper returns a general ContextWrapper, so I cast it to FragmentContextWrapper when storing it. onGetLayoutInflater still clones the inflater with a fresh wrapper each call. The onAttach message text stays word for word. The condition is unchanged: a null wrapper, or a wrapper whose activity is the one being attached.

Other code has to follow. InAppPdfViewFragmentComponent needs the new inject method. The fragment component implementation must implement it with the same providers and a new ShareIntents. InAppPdfViewFragment's viewModelFactory and shareIntents fields probably need to be reachable from the component, so their visibility and any injection annotations need a look. Related PDF code gets the same treatment. InAppPdfViewFragmentArgs moves to NavArgs, and its BundleUtils calls move to hasBundleKey and putBoolean. Parceling of InAppPdfEventListener goes through a creator keyed by kind.

A test should attach the fragment to an activity and assert that viewModelFactory and shareIntents are non-null afterwards. It should assert that a second attach does not re-inject. Attaching the same instance to a different activity should fail with the exact "onAttach called multiple times with different Context!" message. A further check should confirm that the repository and file storage providers are not resolved at attach time, only when the factory creates a view model.